When a signed-in shopper pays for an order, the cart should be empty afterwards, both in the app's cart tab and at the backend. Today the paid items can still show up in the cart after checkout, which invites a duplicate purchase and confuses the shopper. A paid order should leave nothing behind in the cart.

After payment, RebuildCartInteractor calls cartRebuilder.rebuildCart with setPaymentMethod and the replacement payment method. It does not ask for a reload from the server, so the lines that were just paid are probably sent to the backend again. CartRebuilderImpl then only maps the fill-cart response into a rebuild result and never stores it locally. The cart tab keeps showing whatever the database held before. I'll pass reloadFromServer = true so the paid lines are not re-sent. When the fill-cart answer maps to anything other than CartResult.Failure, I'll save it to Room the same way the initializer saves cart answers. That way the local cart follows the backend.

To reuse the storing logic rather than copy it, SaveCartResponseCallable should take the Database and CartMapper directly. A secondary constructor keeps existing CartInitializerImpl callers working. Failures must not overwrite the stored cart. The test signs in a shopper, stores a card, chooses a time and that card, and buys. It waits for the order status screen, then opens the cart tab. It asserts that the empty-cart layout is shown, that the cart list is hidden, and that the backend cart has zero items.